When loading a page of feed history fails, the history screen gets stuck: the progress indicator stays visible and scrolling never requests more pages. Loading more is also attempted when the paging cursor is empty. After an error the screen should recover, and an empty cursor should not trigger a load.

Right now the success Consumer of the feed request clears the loading flag through loadMoreListener.setLoading(false), per its comment, so the scroll listener can ask for the next page. It probably also manages progressView somewhere before that point. The error Consumer only calls ResultErrorHandler.handle. So after a failure the loading flag stays set, further load-more callbacks probably get ignored, and progressView is never hidden. The fix is to make the error path hide progressView (set to INVISIBLE) and clear the loading flag before delegating to ResultErrorHandler. I keep this in the two callbacks rather than adding a shared doFinally, so the handling stays close to the existing pattern.

Separately, the LoadMoreListener lambda passes lastCursor to handleFeedData whenever it is non-null. An empty string probably means there is no next page, and requesting with it would either repeat the first page or fail. So I filter empty cursors with takeIf as well. A test should check that after an error, progress is hidden and a later scroll can load again, and that an empty cursor never calls handleFeedData.